Several Firestore and Retrofit callbacks use vague or misleading local variable names. Examples are `output` for the beers result and `beerLocationResult` for a TorvaVo result, and a DocumentSnapshot is called `queryDocumentSnapshot`. Readers misjudge what each holds. The names should say what the values actually are, with no change in behavior.

In `onBeersLoaded`, the Result is built in a local called `output`. The callback fills `output.data` from the `BeersDocument` when the snapshot exists, or fills `output.exception` when the task fails, and then posts it to `mutableBeers`. `output` says nothing about the contents. Related callbacks have the same problem. `onTorvaVoResult` names its TorvaVo result `beerLocationResult` and its plain DocumentSnapshot `queryDocumentSnapshot`. `DirectionsCallback` calls the body `rawResponse`. I'm renaming `output` to `beersResult` so the name matches the list it carries and fits the `*Result` naming in the sibling callbacks.

This is a rename of a local only. The Result type, the success and failure branches, the case where the document is missing (data stays null and the result is still posted), and the single `postValue` call all stay the same. No public signature changes, so callers are unaffected. Existing tests should pass untouched. If a test covers this callback, it should still pin that a successful existing document posts its beers, a missing document posts an empty Result, and a failed task posts its exception.